The scan-and-dial screen no longer builds against the shared code it depends on. Several of those shared pieces have changed shape. The event observer helper now lives in a different package. The call-reporting contract exposes its values differently. The dial keyboard view's buttons are reached differently. Phone filtering and the task cache are called differently. The screen needs to compile again and behave exactly as before: scanning, dialing, resolving 7- or 8-digit numbers and reporting calls must work unchanged. Nothing should change for couriers or keepers, because this screen is part of the daily delivery flow.

Right now this fragment assumes the old forms of its collaborators. It imports EventObserver from the core.result package. It overrides currentPno, ticketType, positionCategory and channel as Kotlin properties. It reads dialBtn and scanSwitchBtn off dialKeyboardView as properties. It calls getFilterPhone as an extension on a string, and it reaches TaskCache through an instance accessor. All of these have moved or changed. TaskCache is now used as an object, both in its own phone filter and in DialViewModel. getFilterPhone is called there as a plain function taking the string. DialViewModel now imports Event from core.data. So the fix here is to follow each new form, not to change behaviour.

For the reporting contract, I'll override functions: getCurrentPno, getTicketType, getPositionCategory and getChannel. The property form no longer fits what the interface probably declares now. The values stay the same: TICKET_BOTH, the courier-or-keeper choice driven by UserDataServiceFileImpl's userInfo, and channel 2. currentPno was a property that could only be set from inside the class. I'll keep it as a private backing var and expose it through the getter. Writes stay inside the fragment. One difference is that the getter is no longer final on this open class. Whether that matters for subclasses still needs a look. The keyboard buttons become getDialBtn() and getScanSwitchBtn(), which suggests the view now exposes them through Java-style accessors.

The observers need the most care. With EventObserver coming from core.data, the value handed to the lambda is probably nullable now. So onSuccess has to be reached through a safe call in both the delivery-data observer and the mRealNumberData observer. The existing ordering must stay intact. The progress dialog is dismissed and dialNumber is cleared before the success check. A null payload therefore still leaves the field empty and the dialog closed, and it simply skips the phone handling. For mRealNumberData, a null payload means no call is placed. That matches how a failure is already handled.

Inside the scan result, the branch on fnumber stays the same. When fnumber is null, _f_number is hidden and the phone is the filtered dst_phone. Otherwise _f_number is shown and fnumber is used as-is. Only the filter call changes, from an extension to getFilterPhone(it.dst_phone). In reportCall, the lookup becomes TaskCache.searchTaskByPhone with getTicketType(), and the system-call branch passes getChannel(). The three outcomes stay the same. No matching tasks and the number equals currentPhone reports the call time with currentPno. No matching tasks and a different number goes to reportSystemCall. Matching tasks report with the ids and a null pno.

I considered keeping the old property names through small adapter properties inside the fragment. That would just add a second spelling of the same thing and hide the real contract. Following the new forms directly keeps this file consistent with DialViewModel and TaskCache, which already use them. Other users of the old EventObserver package, the keyboard properties and TaskCache.instance elsewhere in the project probably need the same treatment, and I'll check them.

A test should pin down the reportCall branches, including the returned value. It should also check that a scan result with a null fnumber produces the filtered dst_phone and hides _f_number, and that a non-null fnumber shows it. Null event content should leave the number field cleared without dialing. The overridden getters should return TICKET_BOTH and 2, and the position category should follow whether the user is a courier.